The signature key variant table currently ties each of its sixteen variants to a full algorithm object drawn from the app's algorithm presets. All these parameter records need is to know which digest family a variant uses. Depending on the whole algorithm layer couples a plain parameter description to app-level algorithm machinery. It also makes the table harder to share or reuse apart from that machinery. Variants should instead refer to their digest family by a lightweight identifier from the core crypto library. Every variant's numeric parameters must stay exactly as they are.

Today `Variant` has sixteen static constants, V1 through V16. Each is built from a token length, IV length, tag length, record size, tag header length and maximum fragment length, plus a trailing `Algorithm` taken from `Presets`. V1–V8 use `Presets.PRIMARY` and V9–V16 repeat the same numeric tuples, apart from the first value, with `Presets.SECONDARY`. The value goes into a package-private field `tls` of type `Algorithm`. A static `BY_ID` map then registers the variants by id.

What bothers me is the dependency direction. A table of sizes and counts only needs to name which digest preset it uses. It does not need an executable `Algorithm`, yet it imports `app.crypto.algorithm.Algorithm` and `app.crypto.algorithm.defaults.Presets`. The core library already has `crypto.core.ids.Identifier`, and `crypto.core.ids.digests.DigestIds` exposes `PRIMARY` and `SECONDARY`. Those names line up one-to-one with the two presets in use here, so the mapping is direct.

One option is a local enum of digest kinds inside this class, and another is passing a string name. Either would add a third vocabulary that callers must translate. Reusing the core `Identifier` keeps a single name for the digest family across the codebase and drops the app-layer imports. It also keeps the constructor shape the same: the last parameter's type changes from `Algorithm` to `Identifier`, and every argument before it is untouched. I leave the sixteen numeric tuples exactly as they are. Only the last argument of each constructor call moves from `Presets.X` to `DigestIds.X` with the same X. The class stays final and the constructor stays private, so no outside code builds variants directly.

Callers need care. `tls` is package-private, so anything in `app.crypto.params.signature.keys` that reads `variant.tls` probably treats it as an `Algorithm` today. It may call methods on it or pass it where an `Algorithm` is expected. The same may hold for any accessor further down the class that returns it. Since no other code file changes alongside this one, I have to check that those readers compile against `Identifier`. That means they either only compare or forward the value, or `Identifier` provides what they use. If some path really needs a live `Algorithm`, it must resolve one from the identifier where it is used, not keep the old type here.

I also need to check equality. If anything compares `tls` against `Presets.PRIMARY` by reference, or uses it as a map key, that logic must now use `DigestIds` values. Otherwise the comparison silently turns false. The `BY_ID` map is keyed by id, not by the digest field, so it should be unaffected. Static initialization order stays the same: the constants are still created before the map fills, and `DigestIds` constants must be non-null when `Variant` loads. I should confirm `DigestIds` has no circular static dependency back into this class.

A test should walk all sixteen variants. It should assert that V1–V8 carry `DigestIds.PRIMARY` and V9–V16 carry `DigestIds.SECONDARY`. It should also assert that each numeric parameter matches the current values, for example V1's maximum fragment length of 8516 and V16's of 1020. Finally, lookup by id should still return the same instance for every id from 1 to 16.